The boarding-pass listener callbacks and the two boarding-pass tabs use misleading names. The flag that says whether results belong to the upcoming or the past tab is called isFromCommon in one callback and isDataLoaded in the other. The string holding the JSON the flights were parsed from is called pageCursor, although it is not a cursor. Anyone reading the fragments has to work out what each value means, and the error handler reads as "show empty state when data is loaded". Names and comments should say what the values are, with no change in behaviour.

Today BoardingPassObjectListener declares onBoardingObjectProcessingError(Boolean isDataLoaded) and onBoardingObjectProcessingCompleted(flights, isFromCommon, pageCursor). Its own doc comment already says the completion call passes "whether they are upcoming, and the JSON they were parsed from". So the parameter names contradict the contract. UpcomingBoardingPassFragment keeps completions where isFromCommon is true. It shows its empty state when isDataLoaded is true. PreviousBoardingPassFragment does the opposite on both. Each stores the string in a pageCursor field, which later goes to ViewUtils.buildImageIds when requesting images. The tab split only makes sense if the boolean means "upcoming". Probably ProcessBoardingPassTask passes the upcoming flag it was built with (true for the upcoming tab, false for the past tab) to both callbacks, though I'd confirm that in the task before committing to the name on the error path.

The fix is a rename only. The boolean becomes isUpcoming in both callbacks. The string parameter and the fragment fields become boardingPassJson. Comments that mention the old names get updated to match, including the ones around the EventBus registration that explain the field is null until a result arrives. I could wrap the flag in an enum or split the callbacks per tab, but that would touch the task and every listener for no gain in behaviour. Renaming keeps the change mechanical and easy to review. Java parameter names are not part of the override signature, so nothing breaks if one implementer lags behind. I still want all of them consistent.

Every implementer needs the same renames: both fragments and the listener in ProcessBoardingPassTaskTest. The conditions themselves stay as they are: isUpcoming && isAdded() in the upcoming tab, !isUpcoming && isAdded() in the past tab. buildImageIds keeps getting the same value, now under a clearer name. The past tab's comment "The empty state appears only when nothing has been loaded" still deserves a second look against the new name.

For testing, the test listener records "error " plus the flag and "upcoming "/"past " plus the flight IDs. Its recorded strings come out the same after the rename. So the existing expectations should pin down that each tab still receives the flag value it did before, and that the upcoming/past routing is unchanged.